With crop-to-fit on, a summary still does not come out at the size of its box. A 300x300 image in a 100x50 box ends up 100x100, and what is drawn is not the box-sized middle of the picture. The fitted still should be exactly the box's size and show the middle of the image.

In the cropToFit branch, ImageGen picks the larger of the two ratios so the scaled image covers the box. It computes xOffset or yOffset as half the overhang, negated into a positive cut amount, and hands them to changeSize with the full scaled size. The resulting image keeps the scaled dimensions, 100x100 in the 100x50 case, so the node's image is taller than its box. How changeSize uses the offsets needs a look; they probably shift the drawing rather than trim the image. I will scale with zero offsets and then take img.getSubimage at xOffset and yOffset, sized to the box. That way the crop is explicit and does not depend on changeSize's offset handling.

The (int) casts can make a scaled side slightly shorter than the box. So I clamp the subimage's width and height with Math.min against what remains past the offset, which keeps getSubimage inside the raster. The offsets come from halving a non-negative overhang, so they should not go negative. I will also update the comment to say rows 25 to 74 are kept. A test should draw red, green and blue bands on a 300x300 image and fit it to 100x50. It should check that the result is 100x50 and that green appears near both its top and its bottom edge.